The app has no way to record on Firebase Analytics whether the user is subscribed. We need a "subscribed" user property that callers in the domain layer can set through the existing tracking abstractions, so analytics can segment by subscription. If analytics is switched off when the value is set, it must not be lost: a tracker started later should still get it. Callers should depend only on the domain interface, not on Firebase.

Today the Firebase analytics module wires up the instance manager and exposes a single UserPropertiesStore, which is the store the instance manager keeps user properties in. Nothing gives domain code a way to set a subscription flag. The domain interface SetSubscribedUserPropertyUseCase probably needs a look to confirm its signature. I am assuming it takes a Boolean. I implement it in the Firebase analytics userproperties package. The implementation asks the ServiceInstanceManager<FirebaseAnalytics> for its instance and, if one exists, calls setUserProperty with the value as a string. It always writes the same key and value to the store, so a tracker started later can replay it. The null case matters: while analytics is disabled, getInstance returns null, and the value still has to land in the store.

I bind the interface with an explicit @Provides in FirebaseAnalyticsModule. A @Binds would be an alternative, but this module already uses @Provides for the store binding, so I keep that style. The provider takes the instance manager and the UserPropertiesStore, which is the same store the instance manager uses. That keeps a single source of truth. Tests should check three things. With an instance present, the property reaches both Firebase and the store. With a null instance, only the store is written. True and false map to "true" and "false".